The `rotation` field of `Transform` is typed as a general `Vector2`, even though it only holds a sine/cosine pair. That muddies the API: a rotation looks like a point or direction. I want rotations to have their own type, so that code reading `xf.rotation` is clearly working with an angle.

Today `Transform.rotation` is a `Vector2` whose `sin` and `cos` fields are read directly. `mulTransToOut` composes two of these by hand and then calls `Vector2.mul(a.rotation, scratch, out.position)` to rotate the offset into the new frame. The rotation math is lumped in with the general vector type, so nothing stops someone from treating a rotation as a vector. I am giving the field a dedicated `Rot` type with `sin` and `cos` members. The inline composition here stays as written. The helper call becomes a rotation-specific `Rot.mulTrans`.

I am not keeping `Vector2` and only renaming the field, because the type itself should carry the meaning. Every place that reads `xf.rotation` into a `Vector2` local must switch to the new type. That covers the shapes' `computeAABB` methods and the manifold code, and probably more that I still need to search for. A test should confirm that `mulTransToOut` gives the same relative rotation and position as before. It should include a case with a nonzero rotation on `a`, so a transposed versus non-transposed multiply would be caught.